GlideAppModule is written against unclear names: it extends y21, overrides F0 and assigns builder.l directly. Glide cannot find or apply it as the app's module. The override should use Glide's real module API and set the log level to 6, leaving every other Glide default unchanged.

Right now GlideAppModule extends y21, whose meaning is unclear, and overrides F0(Context, g_2), writing builder.l = 6. Glide's generated module wrapper, GeneratedAppGlideModuleImpl, creates a GlideAppModule and calls applyOptions, registerComponents and isManifestParsingEnabled on it. Those calls only make sense if the class is a real AppGlideModule. So the fix is to extend AppGlideModule and override applyOptions(Context, GlideBuilder). Writing a field by a one-letter name ties the code to the builder's internals and gives no clue what the field controls. I'll call builder.setLogLevel(6) through the public setter instead, keeping the value 6 and the null check on context.

Nothing else in the builder changes, and that is deliberate. registerComponents and isManifestParsingEnabled probably keep AppGlideModule's defaults, since I don't override them. The fragment base classes are getting the same treatment toward real Hilt names alongside this. A test should check that applyOptions sets log level 6 on a GlideBuilder and that a null context throws.